The short-video recorder tests never exercise the editor's music panel. Today the mock server answers every request with an empty data object, so the song list in the panel comes back empty and nothing about picking background music is covered. A song list should come back from the server, and tapping a song in the editor's panel should start loading it for playback and mark that row as the one playing. Without a test, a regression in song selection would go unnoticed.

The test dispatcher currently returns the same generic success body, status 200 with empty data, for every path. The song selection fragment presumably asks for its list at the /video/bgm path, so under test it receives no list and the adapter stays empty. Any test that opens the music panel would see nothing to tap. I want one branch in the dispatcher for that path that returns a single song, "Sunny" by "Ayo Bello", with a voice URL pointing back at the mock server. The mp3 itself does not have to exist, since I only check that loading starts. Every other path keeps the generic response, so existing tests are unaffected.

The new test opens the editor with the existing openEditor helper and taps btn_song. It then waits until songSelectFra and its songAdapter exist and the adapter has at least one item, because the fetch is asynchronous. Rather than assume a row index, I search the ListView's visible children for the row whose name view reads "Sunny". A pull-to-refresh list may carry header views, and I fail with a clear message if the row is missing.

After tapping the row, the test pins two things. The row's music_loading view must be VISIBLE. The adapter's playingPosition must equal the row's list position minus the header count, so the header offset is handled explicitly. The test reads songSelectFra, pullRefreshList and playingPosition directly, so I still need to confirm those fields can be reached from the test.